On the credit list screen, a failed or empty response leaves the UI stuck or stale. If the server reply can't be parsed, the loading view stays up and the pull-to-refresh header keeps spinning. The load-more footer does the same when a page fails to parse, or when there is nothing to page from. When a refresh comes back empty, the "no data" view appears, but the old rows are still in the list. When results arrive after an empty state, the "no data" view doesn't go away. The spinners should always stop, and the empty state should match what was actually returned.

Today the handler parses each response with Gson inside a try block, and the catch is empty. Any exception, such as malformed JSON or a null `getData()`, skips the calls that hide `rl_trader_loading` and call `refresh_view.finishRefresh(true)`. The user is left with a permanent loading overlay and an open refresh header. The load-more branch has the same gap. If parsing throws, `finishLoadMore` is never called. In the load-more listener, when `list_DataBean_all` is empty, no request is sent and the footer is never closed either.

On an empty result, both refresh-style branches turn off pulling and show `rl_no_data`. They leave `list_DataBean_all` and the adapter untouched, so earlier rows still show under the empty view. The success branches never hide `rl_no_data`, so after one empty response it stays visible even when items come back later.

My fix stays local to each branch and doesn't restructure the handler. On a parse failure in the initial/refresh branch, I hide the loading view and call `finishRefresh(false)`, so the header reports a failure and the list stays as it was. On a load-more failure I call `finishLoadMore(false)`. In the listener's else case I also call `finishLoadMore(false)`. There is no cursor to page from, so failing immediately is better than hanging. On empty results I clear `list_DataBean_all` and notify the adapter, guarding with a null check, because on a first load the adapter may not exist yet. On non-empty results I hide `rl_no_data`. I could add a shared helper, but the branches differ in which views they touch, so small inline additions are clearer. I also update the comment above the try so it describes the new catch behaviour instead of saying failures are swallowed.

Tests should cover several cases. A malformed body on the initial load should hide the loading view and close the header with failure. A malformed body on load-more should close the footer with failure. Triggering load-more with an empty list should close the footer without sending a network call. An empty refresh after a populated one should leave the adapter with zero items and show the "no data" view. A populated response after an empty one should hide the "no data" view. The load-more success path still calls `finishRefresh(true)` alongside `finishLoadMore(true)`. That is worth a look, but I'm leaving it alone here.